The SMS receiver's callback for incoming message text is called onNewPosition. The name says nothing about SMS or OTP, which misleads anyone who reads or overrides it. The callback should have a name that says it receives an SMS body. Its behaviour stays the same.

SmsReceiver is an abstract BroadcastReceiver. It builds up the text of an incoming SMS in a buffer and, if the result is not empty, passes the whole string to an abstract hook. That hook is called onNewPosition, and its documentation says it receives the whole text of a received SMS. The class Javadoc names the hook too. "Position" probably comes from some location-messaging use. Here it has nothing to do with what the hook gets, and the OTP screen that overrides it has to read it as "SMS arrived".

I want a rename and nothing more. The signature stays protected, abstract, taking one String. The non-empty check stays where it is. I considered keeping onNewPosition as a deprecated forwarder, but that only adds an extra abstract or default method. A rename is simpler. Every subclass has to change in the same step: the anonymous receiver in OtpDialog, and probably any others, which I still need to search the project for. The class doc comment gets updated to match. A test should confirm that a subclass overriding the new name still gets the full message body and that empty bodies do not trigger the callback.